The bids list in MotorActivity is supposed to sit in a vertical list that never scrolls by itself. The layout manager it uses does not hook into the real RecyclerView API, so the list still scrolls and the class is hard to read. The list should stay fixed.

Right now NonScrollingLinearLayoutManager calls super with only the orientation. It overrides a method named f() that returns false, and it checks the context through ow.f. None of these names line up with the androidx LinearLayoutManager API. So f() probably overrides nothing useful, and canScrollVertically() keeps its default behaviour, which means the bids list can still scroll. The context is also never passed to the superclass. I'll use the standard three-argument constructor with the context, VERTICAL and reverseLayout false. I'll switch the context check to Intrinsics.checkNotNullParameter, which is the usual non-null guard, and I'll override canScrollVertically() so it returns false. I'll also update the header comment to match.

Anything else that relies on the old ow helper or the f() name probably needs a look too, including how MotorActivity builds this manager. A test should attach the manager to a RecyclerView and check two things. First, canScrollVertically() returns false. Second, the orientation is VERTICAL and the layout is not reversed. Passing a null context should fail the parameter check.